In the "who saw" track list, a row's stats go wrong after `remarkTrackThumbnail` updates the average pages per view: the row shows too small a number. It also keeps old values on screen until something else redraws the list. Opening a track also remembers the wrong figure for "new activity" tracking. Rows should show the correct average at once, and the remembered value should be the view count.

Right now `remarkTrackThumbnail` finds the item by `trackId` and, when `avgPage` is not -1, stores `(int) avgPage` into `totalPage`. That cuts 2.7 down to 2. But the row computes its average as `totalPage / totalNum`, so `totalPage` has to hold the total page count, not the average. Storing the average makes the row divide it again by `totalNum`. I'll store `Math.round(avgPage * item.getTotalNum())`. Rounding instead of truncating keeps the shown average close to the given one. This reads `getTotalNum()` after the earlier branch in the same loop may have updated it, which is the pairing I want. If `totalNum` is 0 the product is 0, which is fine for a count of pages, though the row's own division by zero probably still needs a look. The method also never redraws, and its comment passes that job to callers. I'll call `notifyDataSetChanged()` at the end and drop that comment. Callers that refresh on their own will now refresh twice, which is harmless.

Separately, the click listener calls `TrackSpUtils.savePage(item.getId(), item.getTotalPage())`. The new-message check is meant to compare view counts, so I'll save `getTotalNum()` instead and update the comment to match. Whatever reads that saved value probably compares it against `totalNum`, so I should confirm that.

A test should check three things. First, avgPage 2.7 with totalNum 10 stores 27. Second, passing -1 leaves `totalPage` unchanged. Third, a click saves `totalNum`.